The toString of MenuFloatingActionButton and its sibling FAB and alert-dialog messages assembles its field list through a project helper, CollectionStrings. I want it to use the standard Kotlin collection join instead, so these message classes rely on the same library routine rather than a scattered set of local wrappers.

At present toString builds a list of "name=value" strings, for example "property_=" for the menu FAB property. It then calls CollectionStrings.joinToString with the list, ", ", the "ZPMenuFloatingActionButton{" prefix, the "}" suffix, null, and a trailing 56. Sibling classes do the same through text.ListJoiner or collections.Joining. Three wrappers doing one job is needless duplication. I plan to call kotlin.collections.CollectionsKt.joinToString directly and swap the import. The arguments will be the list, ", ", the prefix, the suffix, -1 as the limit (meaning no limit), "..." as the truncation marker, and null for the transform. I read the old trailing 56 as probably a default-argument mask, though I still need to confirm that in the wrapper before relying on it.

The output has to stay byte-identical. That means the same separator, prefix and suffix, and no elements dropped. With -1 nothing is truncated, so "..." should never appear. The other FAB and alert classes need the same edit. Once the wrappers have no callers left, I can check whether to delete them. A test should pin the exact strings for an empty message, giving "ZPMenuFloatingActionButton{}", and for one with the property set.